The recharge game search screen's view contract is called RechargeView2. That name says nothing about what the interface is for, and it reads like a leftover second copy of some other recharge view. Give the contract a name that matches the screen it serves, so the activity, presenter and DI wiring read clearly. Behaviour should not change.

Today RechargeGameSearchActivity implements RechargeView2. RechargeGameSearchPresenter is parameterised on it, RechargeGameSearchModule stores it as its provider, and several helpers cast rootView or presenter.c to it. The list of use sites includes ProvisionSwitchT case 19, RxHandlerPresenterFactory case 4, RechargeGameSearchErrorConsumer and RechargePlatformListConsumer. The interface only carries search and platform-list callbacks, such as showSearchResult, showRechargePlatformList, onLoginExpired and showError. So the search screen is its only real purpose, and the "2" suffix is unclear.

I will rename the interface itself to RechargeGameSearchView and move the file to match. I considered adding a new interface and leaving RechargeView2 as an alias, but that keeps the confusing name around, so I am not doing it. Every import, generic argument, field type and cast then has to be updated together, or the build breaks and the DI factories fail to compile. The bodies stay the same: the 1001 login-expired branch and the null check on a detached view keep working as they do now. Nothing at runtime is tested here. A clean compile, plus a search that still returns a result to the caller, is the check. I should also grep for any remaining references to RechargeView2.